When an order is resent and the merchant chooses to pay the delivery immediately, the fee popup opens, but the fee picked there is thrown away. The resend request only carries the order, group, courier and tip, so the server never learns that the order is paid now or at what fee. The resend should carry the chosen pay type and fee.

Today the liji click handler in ResendPopwindow sets payState to "1" and opens a MyPopWindow for the fee, then forgets about it. The resend post is built from orderId, tempPeiSongQunId, tempPeiSongYuanId and tip only. So payState is set but never sent, and whatever fee the user picks in the popup goes nowhere. MyPopWindow keeps the chosen fee in peiSongFei, which is private. I am making it package-visible so I can read it when the popup closes. I am doing the same for the liji path inside MyPopWindow itself.

I keep a fee field next to tip. When the fee window is dismissed, I copy peiSongFei into fee, but only when it is non-null. That way, closing the popup without choosing anything keeps the earlier value, which is an empty string to start with. I considered reading the static MyPopWindow.instance instead. Holding the local window reference is clearer.

Then I append pay_type and pay_fee to the post body. If the user never touches liji, I still have to check what payState is at that point.

A test should resend an order, choose immediate payment, type a fee in the popup, and assert that the request carries pay_type=1 and that fee.